The shared list adapter base class and the HTTP callback interface now use different method names, and this article/image adapter still overrides the old ones. Because of its @Override annotations it no longer compiles, which blocks the build along with the other adapters on the same base. The adapter's overrides should match the current base class and callback signatures. Its behaviour must not change: the same holders are chosen per item type, binding works as before, and the praise/like request still updates counts and dismisses the loading dialog.

This adapter extends RecyclerViewAdapter and overrides onCreateHolder, onBindHolder and getViewType. onCreateHolder picks a holder by checking the NovelDetailypeEnum codes before the literal negative codes. onBindHolder sets position and data before setData. getViewType casts each mList item to TypeViewDto and returns its type. The praise request's HttpCallback overrides onSuccess(Object) and onFailure(ResponseBean). Both override sets now fail to compile against the current base class and interface. The sibling adapters are being moved to onCreateItemViewHolder, onBindItemViewHolder and getItemType, so I'm making the same three renames here and leaving the method bodies as they are.

The callback needs more care. To match the current interface, the Object-taking method becomes onFailure and the ResponseBean-taking one becomes onSuccess. I'm keeping the bodies with their parameter types, so the count-and-flag update stays in the Object method and the dismiss-only body stays in the ResponseBean method. The follow callback in ShortNovelReCommandItemAdapter gets the same treatment. The naming is unclear, and I still need to check in HttpCallback and HttpRequestHelper which method is actually invoked for a successful reply. If success is dispatched to the ResponseBean method, the like count would never update. I'm not treating that as acceptable. If it turns out that way, it has to be fixed rather than left in place.

Other RecyclerViewAdapter subclasses, and any use of footerEnabled or updateList, have to move to the new names too. Tests should check that getItemType still returns the dto type and that the enum code wins when it collides with a literal code. They also need to confirm that a successful praise request moves likecount from 5 to 6 and sets praise to true, and that the loading dialog is dismissed on both outcomes.